Test hygiene for the app's screens: replies to a test's requests can still land in the next test. The reading tests and the children tests each have their own wait-and-idle step, and neither waits for AsyncTask work. Every test should end with no worker thread or AsyncTask pending, through one shared step.

Today ReadingTesting notes the live threads in a @Before method. Its @After settle then waits until no thread outside that set has a class name starting with "com.belvetra", and only after that idles the main looper once. ChildrenTest has its own private settle and busy, which check the same thread-name rule but also idle the main looper inside the wait loop. Neither version looks at AsyncTask.THREAD_POOL_EXECUTOR. So a screen that loads through an AsyncTask can still have work running or queued when a test ends, and its reply lands in the next test.

I'm moving settle into AppTesting as a protected static method and running it from an @After there. That means every subclass gets it, and ChildrenTest keeps calling it in the middle of tests without needing its own copy. Busy also counts active or queued tasks in the AsyncTask pool. The loop idles the main looper and then checks busy again, because a reply posted to the main looper can start more work.

Because of this, ReadingTesting drops its before-set of threads, its @After, and the Set and Looper imports. One edge case: busy now counts any com.belvetra thread, even one that was alive before the test. That is probably fine, because every test now ends by settling. A test should pin down that a reply from an AsyncTask no longer reaches the following test.